In the browser list, thumbnails sometimes land on the wrong row during fast scrolling. A row can be recycled for another file before its background thumbnail load starts, and then it shows or keeps the wrong image. Each thumbnail should appear only on the row for the file it was loaded for.

Today ImageGetTask is started from getView with the ViewHolder. It reads holder.document inside doInBackground, which runs on a worker thread. It then fetches the bitmap for that document. onPostExecute applies the bitmap only if the captured document's hash still equals holder.document's hash. The trouble is the timing of that capture. If the holder is rebound to a different file before doInBackground runs, the task picks up the new file. It may load and apply a thumbnail the user never asked for. Worse, the hash check compares the rebound file with itself, so it no longer guards anything. Reading holder.document from a background thread also touches UI-bound state off the main thread.

I will pass the file into the task's constructor on the main thread, at the moment getView binds it. doInBackground then loads that document and no longer reads holder.document. onPostExecute stays as it is. Its hash comparison now works again because the two sides come from different moments. A test should rebind a holder before the task runs and check that the stale bitmap is not applied.